The kit quantity delegate no longer builds against the updated section contract: the child-creation and child-attach methods it overrides were renamed there. It has to build again and keep its behaviour, forwarding both calls and clearing the quantity after each attach, so kit rows still start with no quantity.

Right now QuantityDelegateImpl overrides createChild and attachChild and forwards both to quantitySectionDelegate. After forwarding an attach, it calls presenterDelegateImpl.clearQuantity(), so a re-attached section starts with no quantity. The section contract moves in step with other changes: NoRepository and NoRouter are now nested, section ids are top-level values, the options view type is View2, and the owner takes repository instead of sectionRepository. In that contract the child methods are probably now named createChild3 and attachChild3, so the old overrides no longer match anything. I rename both overrides and their forwarding calls. I keep the override keyword rather than adding separate methods, so the compiler confirms they match the new signatures. I still need to check that quantitySectionDelegate exposes the same names.

The clear after attach must stay exactly where it is. A test should check that createChild3 returns the flow from the wrapped delegate, that attachChild3 forwards the same child, and that the quantity is cleared after every attach, including a second attach.